Kotlin callers still reach the shared helpers in CommonExtKt.kt through the `CommonExtKt` facade class, which is Java-style and clutters call sites. The screens should call these helpers, such as the event upload after an AI restyle completes, as ordinary top-level functions.

In AIRestyleSaveUploadVM, once the restyled history item is inserted through HistoryRepository, the code reports completion with `CommonExtKt.eventPointUpload(context, "AIGC_Art_Complete", modelId)`. That import and qualified call go through the generated file class. From Kotlin this is only the Java view of a top-level function in package `unnamed`. VideoEditActivity does the same with `formatTemplateName`. The fix is to import `unnamed.eventPointUpload` directly and call it unqualified, keeping the same arguments and event name.

A wrapper object for screens that want grouped names, with members such as `upload` and `gson`, is being added elsewhere. But it has no `eventPointUpload` member, so this view model should call the top-level function. The call's position and inputs don't change, so behaviour should not change. I still need to check the other files in the project for `CommonExtKt.` references. A build that compiles cleanly is the main check. A test could confirm the event still fires once per saved item with `modelId`.